When browsing the medicine library by category, picking a type also shows drugs from unrelated types whose ids contain the chosen id as digits. For example, type 1 also lists drugs of type 12. The filter should list only drugs whose type ids exactly include the chosen one, so category lists stay accurate.

After sorting mMedicineDetailEntity.drug, the filter clears currentItems and adds every drug where drug.type.contains(String.valueOf(type.id)) holds. The existing comment already admits this is a substring match, so id 1 matches "12", "21", "10", and so on. The type field is a string that probably holds one or more numeric ids with some separator. That format isn't pinned down here, so I shouldn't hard-code a particular delimiter.

Instead I'll split drug.type on runs of non-digits and check whether the resulting tokens contain the id string as a whole element. This requires importing Arrays. It works for any separator, handles a single id with no separator, and ignores surrounding spaces or brackets. A leading non-digit produces an empty first token, which never equals an id, so that case is fine. Ids written with leading zeros, like "01", would no longer match 1. Whether that can happen in the data still needs a look. A test should check that type 1 matches "1" and "1,12" but not "12" or "21".